When a homework attachment's file name has no extension, getFileExtension throws because it is handed no dot. The activity guards against this itself, but the presenter method should cope on its own. Such files should still be listed by name, with a blank extension label.

Right now getFileExtension in the presenter calls url.substring(url.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The activity avoids the throw by checking name.contains('.') before calling it. That check only protects this one caller, and the presenter's own comment admits the method crashes. I would rather have the method return an empty string when there is no dot, keeping the dot in the result otherwise, as it does today. Then the activity can call it directly and drop the duplicate guard.

Downstream nothing needs special handling. removePrefix(".") and uppercase() on "" give "", and "" will not match any IMAGE_EXTENSIONS entry, so no thumbnail is requested. A test should add an attachment like "files/homework/501/ravi-notes" and check that its row shows the name "ravi-notes" and an empty extension label.